The selling flow's view model keeps its collaborators and its core steps private, so unit tests can reach them only through the init flow and the event handlers. That makes focused tests of the possibility check, the transfer execution, the error-screen fallback strings and the loading toggle awkward and brittle. I want these pieces reachable from tests in the same module, without making them part of any public API and without changing runtime behaviour. This matches the test-visibility change being applied to the other transfer view models in this effort.

Right now SellingViewModel holds router, interactor, resourceManager, accountsListActions, amountInputActions and possibilityCheckResultMapper as private constructor properties, and pendingJob is a private var. The working steps are private too: checkSellingPossibility reads stateData as GalveLixState.Content and sets loading, executeTransfer calls interactor.sendSellingTransfer, showErrorScreen opens a status screen with fallback strings from resourceManager when title is null, and setLoading copies the Content state with the new flag. A test can only reach these by driving the whole flow, and it can't inspect or swap the mocks it passed in, or check whether a pending job exists.

I'll widen these members to internal, not public. The class is already internal, so internal keeps everything inside the module, and the module's tests can see it. That is the same pattern the A2D, A2A and Transfer view models are getting. I'll leave successScreenActions, cbrpmActions, jalvaVanApiActions, json, zalviNixActions and dstAccountJob private, because the paths I want to test don't need them. I'm not adding @VisibleForTesting here. It would only be a lint hint, and the sibling view models don't use it either. Only visibility changes, so the bodies and the init behaviour stay exactly as they are.

Tests should pin down a few edge cases. checkSellingPossibility casts stateData to Content, so calling it in a non-Content state probably throws; tests need to set up Content state first. setLoading does nothing unless the current state is Content. showErrorScreen should fall back to digital_ruble_selling_error_common when title is null. Around executeTransfer, tests should check that loading turns on before sendSellingTransfer is called and that the result sends the user to the right router screen. I still need to check whether other code in the module already relies on these names, which is unlikely since they were private.